The divider on the system message list in SystemMessageFragment is built through single-letter builder calls on an unclear class path. Nobody can tell what they set. The same kind of call sites elsewhere are moving to the library's readable divider builder API, and this screen should match them. The look should not change: a transparent, 1dp horizontal divider that also appears after the last item.

In initViews, SystemMessageFragment adds an item decoration by constructing divideritemdecoration.a_2.a_3 with the context and then chaining b, d, a and c. Going by how the same chains map elsewhere in the project, b sets the color resource, d sets the size, a with no arguments turns on the last divider, and c builds. So here it is R.color.transparent at dpToPx of 1.0F, with a divider after the last row. I'm moving it to HorizontalDividerItemDecoration.Builder with colorResId, size, showLastDivider and build, in the same order and with the same values. The aim is that the spacing stays the same and only the names get clearer.

I need to keep the no-argument a() as showLastDivider. The two-argument a(left, right) is margin, as in CategoryFragment, and has nothing to do with it. The other divider call sites and the logger and dialog builders are being moved to their readable names at the same time. A check should confirm the message list still shows a 1dp transparent gap under every item, including the last one.